Exceptions across the xmc utilities are created with bare severity numbers, such as the 1 passed when no file name matches the property name. A reader cannot tell what the level means. Each throw site should state its severity by name, so the intent is clear and stays in line with the exception logger's definitions.

In FilenameReloadableFileStrategy, the reload path reads getFilename() again because subclasses may return a different value each call. When that value is null it throws a ReloadableFileException with a literal 1 and the message "No file name matching property name". The number only makes sense if you already know the ordering in xmc.exception.ExceptionLogger. I am replacing it with ExceptionLogger.SEVERITY_CRITICAL, which means adding an import for ExceptionLogger. The value passed should probably stay the same as today, but I still need to confirm that SEVERITY_CRITICAL equals 1 before I rely on that.

The same sweep covers ClassUtils, where the literal 2 becomes SEVERITY_HARMFUL. Other throw sites in the project still need a look for leftover literals. I am using the named constants rather than adding new constructors or an enum, because the exception constructors already take the int and callers stay unchanged. A test should check that a null filename on reload throws a ReloadableFileException with critical severity and the same message.